The error-review screen is hard to read because its local variable names mislead. The deserialized error list is called "mode". In the favourite check, the current question, which is an error entry, is named as if it were a collection entry. The bean built when toggling a favourite is called "mode_data", and the question it is built from is "modeBean". The page-counter span is also declared as null and then assigned on the next line. I want names that say what each value is, and the same behaviour as today. Sibling screens are getting the same cleanup.

In `initData`, the activity reads a serializable extra under the key "mode" and casts it to `ErrorListBean`. It stores the result in a local also called `mode`. If that value is non-null, it clears `datalist`, resets every `DaoErrorBean`'s selection slots to eight zeros, and adds the whole error list. A null value leaves `datalist` empty, and the no-item branch follows. None of this is about a mode. The name is probably just copied from the intent key, and it makes the null-check comment harder to follow.

The worst name is in `isCollect`. There, `datalist.get(i)` returns a `DaoErrorBean`, but the local is named `daoCollectBean`. A few lines later the method queries `DaoCollectBean` rows into `daoCollectBeans`. So two names that look nearly the same refer to different entity types, and a reader can easily think the query compares a collect bean against itself. `clickCollect` has the same problem the other way round. The new `DaoCollectBean` is `mode_data` and the source `DaoErrorBean` is `modeBean`, so the field-by-field copy reads as moving data between two "mode" objects.

I will only rename locals. The error list becomes `errorListBean`. The current question in both methods becomes `errorBean`, which matches the loop variable already used in `initData`. The new favourite entry becomes `daoCollectBean`. With that, `daoCollectBean` vs. `daoCollectBeans` reads as "the candidate" vs. "the matching stored rows", which is what the code means.

I will not rename the intent key "mode". The key is a contract with whichever screen starts this activity, and changing it would mean finding and editing every caller in the same step. That turns a local cleanup into a cross-file behaviour risk. The key stays a string literal, and only the Java local changes. The `datalist` field and the `collect_Dao` field also keep their names. Renaming fields would affect more of the class than these methods.

The counter code appears twice: in the page-change callback and again after a question is removed. Both places declare `RelativeSizeSpan sizeSpan = null;` and then immediately assign `new RelativeSizeSpan(1.5f)`. I will merge each into a single declaration with the initializer. The null is never observed, so nothing changes. The `String.format` call that only passes the text through and the span range covering just the current number's digits stay exactly as they are.

Everything else must stay the same:
- The query conditions on `Id` and `Level` with `SpUtils.getLevel(this)`.
- The copy of fields from the error bean, including `getDgid()` into `setId`.
- The date format.
- The `insertInTx`/`deleteInTx` toggle.
- The drawable swaps and the toasts.

Because of that, a useful check is behavioural. Opening the screen with a null list should still show the empty state. Paging should still enlarge only the leading number, for example "12" in "12/20". Tapping collect twice on the same question should insert and then delete one row, with the icon flipping each time. The sibling list and collection screens are getting similar renames, so the wording should stay consistent across them.